The Java expression lexer used by autocompletion still calls the old text-matching helpers and the old keyword list, which the shared utilities and the Java editor have moved away from. It needs to work against the current helpers and keyword set. Extracting the expression before the cursor, and stripping leading modifiers and types, must behave as before so that completion keeps working.

Right now ExpressionLexer walks backward from the cursor. It skips a call's arguments with matchBackward("()") and an index with matchBackward("[]"), and finds where the expression starts with findBackward using "[^\\w\\.\\s]|\\A". It strips leading keywords with JavaKeywords.keywords.pattern(), and it uses matchForward to find the closing parenthesis when it splits the expression into parts. The Java editor already uses JavaKeywordSet.INSTANCE.keywords and joins its patterns by hand, so the lexer is left on the old names. I will switch the calls one for one: findOpeningEncloser for both backward matches, lastIndexOfRegexBefore for the boundary search, and findClosingEncloser("()", i, s) for the forward match. The pair is now given explicitly where matchForward took none. The "- 1" offsets, the "c == i" end check and the -1 check for an unclosed brace stay the same. I will not add wrappers with the old names; I will call the new ones directly.

The keyword regex needs care. It is now built by joining each keyword's pattern with "|" inside "^( … \\b ?)+". I need to check that the alternation still binds the way the old single pattern did, because alternation has the lowest precedence. A test should pin that "public static int foo.bar" lexes to "foo.bar". It should also check that "new Foo()", "this.x" and "super.y" are left alone, and that calls with nested parentheses and arrays with indexes are still stepped over.